Email search is not paged: searching e-mails or sent e-mails returns every match no matter which page and page size the caller asks for. Deleting an e-mail that the database refuses to delete fails silently, so the caller thinks it worked. Attachment links saved with an e-mail lose their location, account id and account number. Two other failures return null and leave no trace. Searches should honour the requested page, a refused delete should reach the caller with the e-mail left intact, and those failures should leave some diagnostic output.

The two search queries, one over e-mails and one over sent e-mails, take currentPage and itemsPerPage but only set the accountId, dispStatus and keyword parameters before calling getResultList, so paging never happens. I will call setMaxResults(itemsPerPage) and setFirstResult(currentPage * itemsPerPage) on both, which treats pages as zero-based, matching callers that already pass 0 for the first page. I apply this only when itemsPerPage is above zero, so callers that pass 0 or less still get every row. A test should take page 1 with a page size of 1 under a known ordering and check that it gets exactly the second row ("Winter notice" when sorting by subject descending). It should also check that the sent e-mail search returns one row for page 1, size 1.

The method that ends in entityManager.flush() catches Exception and does nothing with it. I will rethrow it wrapped in a RuntimeException. The container should then roll back the transaction and show the caller an EJBException, which is probably better than a checked exception that would change the interface. A test can make the attachment delete fail with a database trigger, expect EJBException from deleteEmail, and confirm the e-mail row is still there. The two catch blocks that return null keep returning null, since callers probably check for it. For now they will print the stack trace.

When attachments are linked to an e-mail, the new link copies only the ids, regDttm and regUser. I will also copy locationId, accountId and accountNo from the submitted attachment so the stored row is complete.